The start-path resend test on the OTP screen cheats. It marks the "resend" label clickable by hand and never lets the countdown run, so it never checks that the timer really ends and offers "Resend Code". It should wait out the real countdown the way a user would, and confirm the prompt before resending. The Google sign-in comment should also say where the returned account comes from.

Right now the resend test in StartPathTest calls setClickable(true) on resend_otp_timer and notes "the timer has run out". That skips the countdown entirely. A broken timer, or one that never makes the label clickable again, would still pass. I want the test to move the clock forward instead. Robolectric's paused main looper lets me do that with idleFor on a java.time.Duration, which means importing Duration. I'm using 183 seconds, which should be enough to run past the countdown; the exact length set in OtpActivity still needs a look so the margin is real. After idling, I assert that the label reads "Resend Code". That pins down the user-visible end state and not just clickability.

Once the label is confirmed, the rest stays as it is. The test clicks it, waits until the label is no longer clickable, and checks that an SMS was recorded for 9876543210. Moving the fake clock this far could also fire other delayed work on the OTP screen, so I should watch for side effects. Separately, I'm extending the sign-in comment to say the account is built by the SDK's own JSON reader.